The reason list adapter is very hard to read and maintain. It extends a base class called `a_2` and overrides methods named `a`, `b` and `d`, so nobody can tell which method returns the group count, which creates a child view, or which decides whether a group may expand. It also still points at the old secondary reason builder helper, which is moving to a new home along with other cleanup. The adapter should read in the expandable-list library's own terms and use the current helper, with no change in what users see or how taps behave.

Right now the adapter extends `a_2` and its view holders extend `b_2`. Both come from the expandable RecyclerView library, but the names say nothing. The overrides are just as opaque. `d(int)` returns a group's id. `b(int)` returns a group's child count, and gives zero when the group's `childs` array is null. `a()` returns the number of reasons. `b(int, int)` returns a child id. The two-argument `a` and `b` inflate the child and group layouts. The three- and four-argument `a` bind a group or a child, and the five-argument `a` decides whether a group may expand. The constructor calls `a(true)`, which is probably the stable-ids switch, since the ids come from `ReasonItem.id`. Inside the group holder, `b()` reads the expand state flags.

The trouble is that overloads that differ only by arity are easy to mix up. The child binder, for example, calls `b(groupPosition)` to work out whether a row is the last child, and that reads like a random call. I want each override to carry its real library name: `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`, with `getGroupId`, `getChildCount`, `getGroupCount`, `getChildId`, `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `onCheckCanExpandOrCollapseGroup`, `setHasStableIds` and `getExpandStateFlags`. Matching the signatures one by one is the careful part. Each `@Override` must still hit the same method, so the compiler will catch any I swap.

I could leave the overrides alone and just add comments. But comments drift, and the callers inside the class, such as the last-child check and the expand check, would still read badly. Renaming to the library's declared names is the only option that keeps `@Override` honest. The same holds for the helper: `SecondaryReasonBuilder` is being replaced by `ReasonMenus`. So the mode 2 branch in the constructor, the child holder's action handler and the group holder's click handler all need to call `ReasonMenus.getReasons` and `ReasonMenus.handleReasonAction` instead. Mode 1 stays on `ReasonBuilder`, and any other mode still leaves `reasons` null, just as the class comment says. I only update the comment's helper name.

The edge cases I must not disturb are these. A group whose `childs` is null still reports zero children. Expansion is allowed only when the child count is above zero. A child is flagged as last when its position equals the count minus one. In the group holder, a reason with a non-zero `target` still animates the indicator straight away. Otherwise the holder reads the expand flags and checks the high bit, `0x80000000`, to see whether the state is known. A null `reasons` in an unknown mode would still throw on `getGroupCount`, and that remains so.

Other files are being cleaned up the same way: the chat fragment, the edit profile fragment and the block presenter move to Realm, EventBus, Hawk and the fragment lifecycle names. So `ReasonMenus` has to exist, with the same static methods, before this compiles. I still need to check that every other caller of the old helper is updated, and that the library version in use really declares these method names with these parameter lists.

A test should build the adapter in modes 1 and 2 for a known relation type. It should assert the group count, the group and child ids, zero children for a group without a `childs` array, and that `onCheckCanExpandOrCollapseGroup` returns false for such a group and true for one with children. It should also confirm that binding the final child passes true for the last-item flag, and that an unknown mode leaves `reasons` null.